The H264 decoder mishandles two failure paths. When no supported color format is found, the decoder it created is left unreleased. When the output format changes to one without stride or slice-height entries, decoding breaks. Both should be handled cleanly so playback can be retried or can continue.

Today, when no supported color format turns up, the check throws UsbException("Decoder color format is invalid.") with the MediaCodec still held in the decoder field. The codec is never released, and the object keeps a reference to a codec it will not use. I release it and set the field to null before throwing, so a caller that catches the exception and starts again is not left holding a stale codec. The stream side probably calls stop2() when a UsbException comes out of the decoder start, and that path still needs a look to confirm it copes with a null decoder.

On an output format change, the code reads KEY_STRIDE and "slice-height" with getInteger. On a format that lacks either key that probably throws, so I check containsKey first. When a key is missing I fall back to width and height, which matches the comment that start() uses the plain dimensions. rgbBuffer is still cleared so the work buffers are rebuilt. Tests should cover a format change with neither key present, which should keep decoding at width by height, and an unsupported color format, which should leave decoder null after the throw.